In the PIN set-up screen's onCreate, the launching intent sits in a local variable named secondExtra. The name suggests a second extra value, not the intent itself, which makes the mode-detection logic confusing to read. Rename it so the code plainly reflects what it holds, with no behaviour change.

Right now onCreate calls getIntent() and stores the result in secondExtra. It checks that this is non-null and carries extras. Then it sets pinMode to "Create Pin" or "Change Pin" depending on which key hasExtra finds. The logic is fine, but the variable name is wrong. It reads as if it holds an extra value, when it holds the whole Intent. Anyone reading the checks on it has to stop and work out what it really is.

I'll rename it to intent, the plain name for what getIntent() returns, and update every use in the null checks and the hasExtra calls. I won't inline getIntent() at each call, because one local reads more cleanly. The conditions, keys and pinMode values stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing checks that the "Create Pin" and "Change Pin" extras pick the right mode should still pass. The same local may be used later in onCreate, so I'll search the method for any remaining references to secondExtra before compiling.